On the Mine tab, the car alarm settings row and the message box row do nothing when tapped. Users cannot change their car's alarm switches, such as overspeed, from that tab. They also cannot see the OBD alerts that were pushed to the phone.

Tapping the alarm row should open the car's alarm settings, guarded by the same bound-device check used for other device screens. Flipping a switch there must be saved to the server, the screen must show the new state after it reloads, and switches the screen does not display must not be changed. Tapping the message row should open the message box, which lists received OBD pushes with their title, text and time. The box's settings button should lead to the alarm tips screen.

In `MineFragment`, click listeners are set on `my_mine_car`, `my_mine_address` and the other rows handled in `onClick`. The switch there covers `mine_item_set` and the rows above it. Nothing is attached to `mine_item_car_setting` or `mine_item_message`, so both rows are dead even though the layout shows them. That is the whole cause on the fragment side.

The fix is to register the fragment as the listener for those two ids and add two cases to the switch. For car settings I will go through `checkOdbBeforeStartActivity(MineCarSettingActivity.class)` rather than a plain `startActivity`. The alarm screen reads and writes the bound device's remind flags, so it means nothing without a device, and the fragment already has this guard for device-dependent screens. The message box does not need a device, since it shows what has already arrived, so it gets a plain `startActivity(MineMessageBox.class)`.

Opening the screens is not all the work. I still need to look at how `MineCarSettingActivity` builds its update. It must send back the whole remind object as it was fetched, with only the tapped flag changed. Otherwise flags it does not display, like `waterTemp` or `poiPrivacy`, could be reset or dropped. After the save it should fetch again and redraw each switch's icon from the server state, not just toggle the icon locally.

On the message side, I need to check that the JPush receiver stores an OBD push in a way `MineMessageBox` reads. The stored record should carry the alert text, the `msgTitle` from the extras and the `gpsTime`. I also need to check that the box's `btn_delete` really opens `CarbabyTips`.

The tests belong in `MineTest`.
- **Alarm test:** open the alarm row from the Mine tab, starting from fetched state where overspeed is off and `img1` shows the enabled icon. Tap `img3` and wait for the store's `OBD0001` remind `overSpeed` to become "1". Then wait for the icon to switch to `icon_warm_enable`, and assert that `waterTemp` and `poiPrivacy` kept their values. A small helper reads the background's created-from resource id through the shadow, which is how the icon can be checked.
- **Message test:** broadcast a `ACTION_NOTIFICATION_RECEIVED` intent with an OBD extras JSON stamped with the current time, formatted with `Tools.getDateByTime`. Open the message row and wait for "Engine misfire" in `msg_list_view`. Check that the title and the time-of-day part are listed too. Finally, confirm that the settings button leads to `CarbabyTips`.